The shared utility, networking, logging and table-definition code has been consolidated into new packages, with several members renamed. The team-player fragment still points at the old locations and old names: the app utilities, the API callback and its response method, the logger, the progress-dialog and alert helpers, and the squad and mapping table constants. As a result it no longer builds alongside the rest of the app. It needs to follow the new layout the way the sibling fragments and the teams data service already do. Its behaviour must not change.

Right now the fragment imports AppUtils and DialogUtils from app.core.common.utils, ApiCallback from app.core.data.api and Logger from app.logging.util. Its three network callbacks (remove from squad, add to squad, add players to team) override onApiResponse. It closes the progress dialog with AppUtils.hideProgressDialog and shows the duplicate-player warning with DialogUtils.showAlert. It writes rows using lower-camel constants such as TeamPlayerMappingTable.tableName and MatchPlayingSquadTable.fkMatchId, isCaptain and totalByeRun. ApiClient already comes from app.analytics, and the table classes already come from app.db.scoring.

The problem is that the shared code moved under this fragment. The related files show where things now live. AddOrSearchPlayerFragment, AddOrSearchTeamFragment and TeamsDataIntentService now import AppUtils from app.util, ApiCallback from app.analytics and Logger from app.logging.core, and the two fragments import DialogUtils from app.util. They override onResponse. They call AppUtils.dismissProgressDialog, and they use upper-case constants like TeamMasterTable.TABLE_NAME and TeamPlayerMappingTable.TABLE_NAME. This fragment has to follow the same conventions, or it stops compiling.

I could leave forwarding aliases in the old packages, or keep a deprecated onApiResponse that delegates. The sibling files have already switched to the new names, though. A shim layer would keep two vocabularies alive and hide future drift. So I'll update the call sites directly: the imports, the three callback overrides, the progress-dialog dismissal, the alert call (now DialogUtils.showMessage), the mapping-table insert in the add-to-squad path, and every column key in saveTeamPlayerToDb.

The callback rename is the part I need to watch. Each anonymous ApiCallback carries @Override, so a missed rename should fail to compile rather than leave a method that is never called. I'll keep the annotations and check that the new base type's signature still takes ErrorResponse and BaseResponse in that order. I'm only renaming methods, so the bodies stay exactly as they are, including the early isAdded() return in the add-to-squad response. The PlayerTable.tableName reference just before the mapping insert is not part of the TeamPlayerMappingTable rename, and I'll leave it alone. I still need to check whether PlayerTable was renamed too. If it was, that line has to change as well.

The renamed MatchPlayingSquadTable constants need to resolve to the same column strings as before. Otherwise saveTeamPlayerToDb would write to columns the schema doesn't have, and the insert would probably fail at runtime rather than at compile time. I'll read the new table class to confirm that FK_MATCH_ID, FK_TEAM_ID, FK_PLAYER_ID, PLAYER_NAME, IS_CAPTAIN, IS_WICKET_KEEPER, IS_SUBSTITUTE, IS_ACTIVE_WICKET_KEEPER, TOTAL_BYE_RUN and TABLE_NAME keep their old values. I also need to confirm that dismissProgressDialog and showMessage do what hideProgressDialog and showAlert did. Other fragments that still use the old names probably need the same treatment.

The first check is a clean compile. Beyond that, a test should confirm that saveTeamPlayerToDb still produces the same squad row: squadId and teamId in the foreign keys, the player's id and name, and zeros for the captain, keeper, substitute, active-keeper and bye-run fields. A second test should confirm that a successful add-to-squad response still inserts the player and the team-player mapping rows. Finally, the duplicate-player path should still show the already-in-squad message with the player's name and mark the player as existing.